The newest-comics list breaks when the network fails. If the first page can't be fetched, the user gets no message, and tapping 更多 skips to the next page, so the failed page never appears. If the look-ahead for the next pages fails, those pages are lost as well. Switching theme while a fetch is running can mix the old theme's results into the new list. Rows are also added to the list from a background thread. A failed page should be reported and fetched again on the next tap, and a theme switch should leave no stale rows.

Today `newArrayAsyncTask` does two jobs. Which one it does depends on `action`, and it reads that field inside `doInBackground`. With action 1 it loads the current page directly and adds each `topItem` straight into `NewArraySub.this.dataArray` from the worker thread. `onPostExecute` then notifies the adapter. Otherwise it prefetches the next two pages into `map1` and `map2`, tagging each one with a "type" key built from order, type and page. `initLoad` later takes a page from whichever map's key matches. The maps are plain `HashMap`s, even though the worker thread writes them and the UI thread reads them.

The failure cases follow from this. A direct load that throws just prints the stack trace. `onPostExecute` runs as if it had worked and then starts the prefetch. The page counter has already moved on, probably before the task started, so the next 更多 asks for the following page. The prefetch keeps going after an exception and stores whatever it has under a matching key. The failed page therefore looks fetched. Within each map "type" is put before "data", so the UI thread can find a matching key while the data is not there yet. A theme change clears `dataArray` but leaves the running task alone, and that task can still fill the maps or the list with the old theme's rows.

I'll capture the mode when the task is created, as a `direct` field set from `action == 1`. Then a later change to `action` can't switch the task's job halfway through. The direct load collects rows into a task-local list and records a `failed` flag. `onPostExecute` adds that list to `dataArray` on the UI thread. On failure it steps `prepage` back by one, so the next tap asks for the same page. It shows the toast "网络异常，请稍后再试" and does not start the prefetch. A failed prefetch page returns right away and is not stored.

In `initLoad`, when the wanted page is in neither map, I'll send message 1 again, so the prefetch restarts from that page. Without this, a failed look-ahead would leave 更多 with nothing to take. The maps become `ConcurrentHashMap`s, and "data" goes in before "type", so a matching key always means its data is already there. `onItemSelected` and `loadDataAndView` will call `newTask.cancel(true)`. The prefetch checks `isCancelled()` before it stores a page, so a cancelled task can't fill a map with the old theme. I could instead post every row through the handler, which is roughly what the ranking fragment's direct load now does with `msg.obj`. But here `AsyncTask` already gives me `onPostExecute` on the UI thread, so a field on the task is simpler.

Edge cases: I need to confirm that `newTask` is always assigned before either reset path calls `cancel`. Otherwise the first theme selection could hit a null. `cancel(true)` interrupts the task. A direct load cut off that way ends in `onCancelled`, not `onPostExecute`, so its rows never reach the list. Stepping `prepage` back assumes the counter was raised exactly once for this load. I should check that against the code that starts the task.

A test should go offline, open the newest list, and check for the toast. Then it goes online, taps 更多, and expects page 1 again (10 ids). A second case lets page 1 load, makes the look-ahead fail, then goes online and taps 更多 twice. The list should hold 12 ids, which shows that page 2 was fetched again rather than skipped.